When the preferences dialog is reopened, the font family and font scale controls keep whatever was last typed into them, even after Cancel. They should show the saved settings every time the dialog opens, so a cancelled edit leaves no trace and cannot be applied later by accident.

When the dialog opens, the set-up code already loads most widgets from Main.mainOptions. It picks the theme by matching names to find initialThemeIndex, and it sets the editor mode and the autocomplete checkbox. Nothing resets prefFont or prefScale, though. After the user changes the scale and presses Cancel, the spinner still holds the edited value on the next open. A later OK would then save a value the user had abandoned. I will follow the theme pattern: loop over prefFont's items, match against font_family, and then set prefScale from fontScale, cast to double to match how the spinner's value is compared.

The awkward part is the font combo. It stays empty until the background font scan fills it, and selecting index 0 on an empty combo would be out of range. So I only set the selection when getItemCount() is above zero. If the saved family is not in the list, initialFontIndex keeps its starting value; I still need to check what that default is. A test should change the scale, press Cancel, reopen, and assert that the spinner equals the saved fontScale.